The Event model cannot describe several programme states the backend can return. These are promotional, on-demand, unrestricted, channel-only, preview, blackout, and whether a recording is available. It also leaves channelId and isPremium nullable, so every caller has to null-check them. Events should carry these states and guarantee a channel id and premium flag, without breaking existing constructors.

Today Event declares channelId as String? and isPremium as Boolean?, even though an event always belongs to a channel and is either premium or not. The nullable premium flag shows up in Channel.emptyEvent(), which passes isPremium = null. Callers therefore have to treat null as a third state. I make both non-null and change emptyEvent to pass isPremium = false. Other places that build an Event with a null channel id or premium flag probably exist and still need a look, because they will no longer compile.

The new status flags get default values: false for the booleans, and null for recordingAvailable, since "unknown" differs from "not available". That way existing Event(...) calls keep working, the same approach used for UserPlanFeatures and StandardChannel. I also add an isCatchup property next to isCatchUp() so either form reads from replayable. Tests should check that the defaults hold, that isCatchup matches replayable, and that emptyEvent gives isPremium false.